The preferences/advisory screen crashes as soon as it has to show a subtitle row: the adapter throws instead of showing the row's text. Category rows also fill the wrong text views. Subtitle rows should show their text, and category rows should show their title and subtitle without crashing.

In `PreferencesAdapter`'s bind logic, the `AdvisoryItem.SubtitleItem` branch calls `holder.setSubtitle(null)` on the `TitleViewHolder` and then throws a `NullPointerException`. Any list that contains a subtitle item therefore crashes during binding. The `AdvisoryCategory` branch writes to `tvTitle` and `tvSubtitle` on the `PreferenceViewHolder` binding. Those names probably don't match the ids in the item layout, which other files change alongside this one, so I'm switching to `tvText` and `tvSubTitle`. I still need to check that the layout XML really declares those ids, or the generated binding won't compile.

For the subtitle branch, I'm removing the throw and passing `item.text` into `setSubtitle`. I'm not adding a null guard, because the item already carries its text and the holder should render whatever it receives. The chip logic driven by `active` stays as it is. A test should bind a list that mixes `SubtitleItem` and `AdvisoryCategory` entries. It should confirm that no exception is thrown, that the subtitle row shows `item.text`, and that the category row shows `item.title` and `item.subtitle` in the correct views.